The shop logo editor has fallen out of step with the rest of the app. The logo API, the business context and the shared primary button now work differently: calls return the app's own result type, which reports failures as plain message strings; the profile is refreshed through a different call; and the button takes its caption under a different parameter. The editor has to work with all of this again. Removing the logo must still show a sensible fallback message when an error arrives blank. The mobile layout also needs the shop's current logo and name as a heading, and a delete icon on the remove action.

Right now the editor is written against the older shapes. The upload path calls `api.uploadShopLogo` and chains Kotlin's `onSuccess`/`onFailure`, reading `it.message` on failure. It then calls `businessContext.updateCurrent` and clears `busy` inline after either outcome. The remove path does the same with `api.removeShopLogo`. The mobile "Keep logo" button passes `label =` to `PrimaryButton`. The other surfaces in the app are moving to the project's own `Result` with `onSuccess`/`onError`, to `refreshProfile`, to `removeLogo`, and to `PrimaryButton(text = ...)`. So this file has to follow them. Otherwise it simply stops matching what it calls.

For removal I keep the flow and only swap the vocabulary. The call becomes `api.removeLogo(businessId)`. On success it calls `businessContext.refreshProfile(it)`, sets the success text and closes the confirm dialog. On failure it goes through `onError`. Because `onError` hands over a string and not a throwable, the fallback becomes `it.ifBlank { "Could not remove this logo right now." }`. That means an empty or whitespace message from the server still produces readable text, which is a little stricter than the old null check. `busy = false` stays after both branches. The confirm dialog still closes only on success, so a failure leaves it open with the error visible inside it. The comment on `profileRevision` should mention `refreshProfile` instead of `updateCurrent`, because that bump is what forces a fresh read of `prefs.shopLogoUrl`.

For upload I move the result handling into a `uploadShopLogo` helper and do not repeat the chain inline. The picker callback is the busiest part of the composable. The helper needs to write success, error and busy, so I hold those three as named `MutableState` objects (`busyState`, `errorState`, `successState`) and keep the `by` delegates for local reads and writes. Passing getter and setter lambdas would also work, but it is noisier for three values. `busy = true` is still set before `scope.launch`, so a second pick during an upload hits the busy guard. The helper must clear busy after both outcomes, because that is what closes the non-dismissable busy dialog. I note that in a comment at the call site. The helper should probably keep the old "Could not upload this logo right now." fallback and handle blank messages the same way removal does.

Several pieces of UI are also worth pulling out as small private composables. `ShopProfileIdentity` is the mobile heading: a 72 dp `ShopLogo` next to the shop name, with "Shop" when `prefs.shopName` is null. The others are the pick label ("Upload logo" or "Change logo" depending on whether `logoUrl` is blank), the mobile remove label with the `Delete` icon, the busy dialog's disabled "Please wait" button with its title and inline loading indicator, and the confirm dialog's icon, title, "Removing…" or "Remove logo" label and the 40 dp logo row. That keeps the main body readable. It also brings in the `Icons`, `Icon`, `Spacer` and sizing imports, plus `onSuccess`/`onError` from the project's util package.

Edge cases: when both `businessId` and `userId` are null, the existing guards must still disable picking and removal, and the picker callback must still return early. A blank or null `logoUrl` must show "Upload logo". While the remove request runs, the confirm label switches to "Removing…" and the keep button stays disabled through `enabled = !busy`.

Tests should pin down the following. A successful upload sets the success text, refreshes the profile and clears busy. A failed upload sets an error and also clears busy. A failed removal keeps the confirm dialog open and shows the fallback text when the error string is blank. A successful removal closes it. And `onBusyChange` tracks `busy` across all of these.